The view-binding classes locate their child views through createSparseBooleanArray.write, a helper whose name is unclear and says nothing about what it does. Some other binding classes use a differently named lookup helper for the same job. In LayoutBottomNavBinding.bind, the five required children (bottomNav, coordinator, frameTop, divider, pager) should be found through the standard AndroidX view-binding child lookup, as the other binding classes will be. The behaviour must not change, and the code should become readable and consistent across the project.

Today bind looks up each required child with createSparseBooleanArray.write(view, id). It casts the result to the expected type, except divider, which stays a plain View. The lookups are nested null checks, and i2 is reassigned before each one, so the failure path can report the first missing id. The root is cast to ConstraintLayout only after all five children are found. What createSparseBooleanArray.write does internally is unclear from its name. It is used exactly like a find-child-by-id call that returns null when the child is absent. Other binding classes reach the same result through ViewFinder.findView.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. I could rename or wrap the existing helper instead, but that would keep a private indirection with no clear purpose. The library method is what generated bindings use, and it is already available through the viewbinding dependency. I am changing only the lookup call. The nesting, the i2 bookkeeping, the sIndexA/sIndexB arithmetic and the late root cast all stay as they are, so the order of checks and the id named in the error message do not move. The edge case to confirm is that findChildViewById returns null for a missing id rather than throwing, because the null checks rely on that. Before removing the old helper, I still need to confirm it behaves identically, for example that it also searches only descendants of view.

The same swap applies to ThreeFrameBinding, LayoutCoordinatorBinding, AppBarBinding, CoordinatorFramesBinding, TableRowHolder and the remaining bindings. After that, I check whether createSparseBooleanArray.write or ViewFinder.findView have any callers left. A test should inflate the layout and confirm that bind returns the five children. It should also remove one child and confirm that the exception names that child's id, and that a non-ConstraintLayout root still fails at the root cast.